The plug-in job tests label each job with codes such as J1 to J4, J5 to J16 and J22 to J25, in class and test Javadoc. The codes point to a numbering that is nowhere in the source, so a reader cannot look them up, and they will drift as jobs are added or split. The comments should describe each job in plain words only, with the codes dropped and the descriptions left as they are, in every job test class.

In the SDK manager test class, the class Javadoc lists the phone's identity as J1, Bluetooth and permission readiness as J2, the lock scan as J3 and connecting a lock as J4. Each test method's comment then opens with the matching code, as in "J1: the identity the SDK made at attach". The open-hand-free test uses J22–J25, and one of its comments reads "J22 and J25". The lock jobs test uses J5–J16. The codes refer to an outside list that the tests do not define. The prose after each code already says what the job covers, so the code adds nothing a reader can use.

I will remove the code and its colon, and capitalise the first word of what remains ("The identity…", "At attach…", "A scan starts…", "Without the device link keys…"). In the class comment the parenthesised codes go, and the rest of the list stays. I considered putting the same labels into test names or a shared constants table, but that keeps the outside numbering alive. Plain descriptions are enough, and the method names already identify each test.

These are comment-only edits, so test behaviour stays the same and no new test is needed. The same cleanup applies in the open-hand-free and lock job classes and probably in the other job test classes too. I still need to search for any leftover "J" plus digit labels, for example in the test classes after fingerprintUsersJob. I should also watch the combined label "J22 and J25", where the whole prefix has to go. Afterwards the suite should compile and pass unchanged.